The activities and view holders are full of explicit casts on findViewById results, such as casting to TextView or Button, even though the call already returns the type the variable expects. The casts are redundant, clutter the code and trigger IDE lint warnings. They should go everywhere, with behaviour left exactly as it is.

In this activity's onCreate, the toolbar TextView and back Button and the two load buttons, unique and many, are each fetched with findViewById and then cast explicitly. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and keeping the declared types, which leaves the runtime check where it was. If a view ID ever points at the wrong widget type, a ClassCastException still occurs at the assignment. That is why I am rewording the comment in comic_chapter_holder rather than deleting it.

The same cleanup applies to load_choose, comic_chapter_holder and load_choose_item_holder, and probably to other places that still need a look. I am not switching to view binding, because that is a larger change than a lint fix. There is no new logic to test. A build with no redundant-cast warnings, and screens that still open and respond the same way, is enough.